The full-screen alert activity listens for the system "close dialogs" broadcast (home key) and its own kill action. At present any other installed app can send it that kill action and dismiss the alert. Only the system and this app should be able to reach it.

FullScreenAlert registers mHomeKeyReceiver with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and the custom "com.cn.google.jishi.JISHI_KILL_ACTION". It passes Context.RECEIVER_EXPORTED, so any process can deliver the custom action. The comment beside the call says this was meant to let system broadcasts in. But Android delivers system broadcasts to non-exported receivers too, so exporting only matters for other apps. I'll switch the flag to Context.RECEIVER_NOT_EXPORTED and update the comment to match.

I need to confirm that every sender of JISHI_KILL_ACTION runs inside this app. If a separate process under another package sends it, that path would stop working and would need an explicit package or a permission. Adding a permission is the other way to do this, but it is heavier than needed when the only outside sender is the system. Unregistering should not need any change.

A test should check three things: the home key still closes the alert, the in-app kill action still closes it, and the same kill action sent from another app is ignored.